The section spacing decoration no longer compiles against the current UI and restaurant kit libraries. The adapter it reads items from is now generic and exposes its items through a getter. The separator model it checks has been renamed, and its flag for side indentation has been renamed too. The decoration needs to build again against these APIs and keep the same spacing on screen: the same top, bottom and side padding for each item type.

Today `SectionSpacingDecoration` casts `parent.adapter` to a raw `ItemAdapter` and reads `adapter.items[position]`. It does this both for the item being decorated and for the check on whether index 0 is a `HeaderRvData`. It also skips side padding for a `SeperatorRvData` whose `isSideIdented` is false. `ItemAdapter` is now generic and exposes items through `getItems()`. The separator model is now `SeperatorData`, and its flag is `isLeftRightIndented`, so none of these references resolve any more. The fix is mechanical. I cast to `ItemAdapter<*>`, because the decoration only reads items and checks their types, and a star projection avoids naming a type argument it never uses. I replace both `items` reads with `getItems()`. I change the import and the separator check to the new class and property. The early return for non-ItemAdapter adapters stays as it is, and so do the other type branches.

The part to verify is meaning, not syntax. I am assuming `isLeftRightIndented` means the same thing `isSideIdented` meant, so edge-to-edge separators still skip side padding; I should confirm that in the model. Other callers, such as `GoldThankYouFragment`, move to `getItems()` and nullable signatures in the same sweep, so the Kotlin/Java boundary probably shifted. A test should check four cases: the item at position 1 after a leading header gets no top offset, only the last item gets bottom padding, a non-indented separator and a `HorizontalRvData` get no side offsets, and a non-ItemAdapter adapter yields zero offsets.